Several classes in the app, including ManagedDictionary and a number of Compose content lambdas, check parameters for null and compare values for equality through an unclear helper, J3.l_2, with its methods f and a. Someone reading these call sites cannot tell what the calls do without opening the helper, and one comment in ManagedDictionary.p refers to it by that name. The wanted outcome is that these sites call the standard Kotlin runtime checks directly, so they read for what they are. Behavior, including the parameter names passed to the null checks, must stay the same.

In ManagedDictionary the five-argument constructor checks mediator and realmReference with J3.l_2.f. C checks resultsPointer the same way, b checks realmReference, and k checks updatePolicy and cache. In p, byte arrays are compared by content with Arrays.equals. Every other pair goes through J3.l_2.a, and the comment above that branch names J3.l_2.a. The same pattern runs through the other Compose lambdas. The f call takes a receiver or parameter such as "$this$TextButton" or "contentPadding", and a guards the composite key hash write and the recurrence-type checks. The calls match the runtime's own checks in shape: f takes a value and a parameter name, and a takes two values and returns a boolean. So I plan to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The open question is whether J3.l_2 does exactly what those two do. Before I switch, I still need to read J3.l_2.f and J3.l_2.a to confirm they throw on null and do a null-aware equals, and nothing more.

I could keep J3.l_2 and just rename it. But Intrinsics already exists on the classpath, and any Kotlin reader knows its two methods. Calling it directly removes a level of indirection and leaves nothing to keep up to date. In ManagedDictionary this means adding the import and swapping each call one for one. Every name-string argument stays exactly as it is, because the exception message is built from it. The comment in p should name Intrinsics.areEqual so that it stays true.

The byte-array branch in p is unchanged. Arrays.equals still handles a null second, and only the branch for other types changes which method it calls. A null second object of a non-array type must still compare as it does now, which areEqual handles. In the other files I update the import the same way. RealmExpenseAction imports l_2 by its short name, so that import should go and the Intrinsics import come in. I should also search for the remaining J3.l_2 calls in files I have not changed yet. I should not delete J3.l_2 until nothing refers to it.

A test should pin down that each constructor or method given a null for a checked parameter still throws with the same parameter name in the message. For p it should check that equal byte arrays with different identities compare true, that a byte array compared with null is false, and that ordinary objects still use equals with null handled.